When a junkbox holds exactly 16 used slots, the screen's layout stops updating as contents change, so it can look stale until the player clicks. The layout should keep following content changes up to and including 16 used slots, and only switch to click-driven updates above 16.

In the render path, after the buttons are drawn, GuiJunkbox reads this.menu.getUsedSlots() and calls setLayout() whenever the count differs from previousUsedSlotCount, but only while the count is strictly below 16. The comment says the same: below 16 the layout tracks content, at 16 or more it waits for clicks. So the moment the count reaches exactly 16, for example when a 16th slot fills, no automatic relayout happens. A full 16-slot box probably still fits the layout that tracks content, so the cutoff is one too low. The fix is to make the bound inclusive (<= 16) and to reword the comment so it says "up to 16" and "above 16".

I keep previousUsedSlotCount as the guard against calling setLayout on every frame. I'm not turning this into a new mode or flag. Other code that uses the same 16 threshold, probably in the click handling or in setLayout itself, needs a check so that "above 16" means the same thing everywhere. A test should cover the count moving from 15 to 16 and from 16 to 15, where the layout should update automatically, and from 16 to 17, where it should not.